The animated show/hide helper on AppKit goes by several names across screens: animated, animatedVisibility, visibility and animatedVisibilityInColumn. Readers can't tell these are one operation, and grepping for every use is unreliable. All call sites should use a single consistent name for the animated visibility call, with no change in what any screen shows.

In this lambda, four sections are each wrapped in a remembered composable lambda keyed by its own fixed integer. Each one is passed to AppKit.animated along with its flag (flagOne through flagFour), four nulls, the composer, and the constants 1572870 and 30. Elsewhere the same helper appears as animatedVisibility, visibility or animatedVisibilityInColumn. Some of those calls take a column scope first and others don't. So it's the naming, not the behaviour, that differs. I'm settling on AppKit.AnimatedVisibility as the single name everywhere. Renaming only the call name keeps every argument, key and packed flag constant exactly as it is, which matters because those integers encode parameter state for the composer.

The scope-less form used here and the column-scope form seen in other files probably remain separate overloads under the shared name. That needs a check so each call still resolves to the right one. The calls in this file have no scope argument, so they should match the overload without a scope. A test should confirm that toggling each flag still shows and hides only its own section, and that the remembered content stays bound to its slot.